In the monitor device list, recycled rows show the wrong state. A row that once had use mode "1" keeps its selected look after being reused for a device without it. The auto-record thumbnail strip is also wrong. It stops after a number of events examined rather than thumbnails shown. Other devices' events or non-auto-record events use up the budget, and the leading margin can land on no thumbnail at all. The selected state should follow the current device, and the strip should show up to autoRecordCount thumbnails with the first one indented.

The adapter reuses holders. The current code only ever calls holder.setSelected(true) when the use mode equals "1". It never clears the flag, so a holder bound earlier to a use-mode-"1" device stays selected when it is bound to a different device. That probably hides the video area and suppresses swiping on the wrong row. The fix is to set the flag from the comparison every time, so both cases are written. A separate reset at the top of getView would also work, but tying it to the same expression is simpler and cannot drift. The comment above it about use mode "1" still holds.

In the event loop, i is incremented for every event, whether or not it matches this device with type 1. The break fires at i > autoRecordCount, so it examines up to autoRecordCount + 1 events and can add far fewer thumbnails. The i == 0 margin check also only hits the first list element, which may be skipped. I'll move the increment inside the match branch and break at i >= autoRecordCount. That makes i count added thumbnails, gives the margin to the first one added, and caps the strip at exactly autoRecordCount. The comments need updating to match. Tests should bind a use-mode-"1" device and then another device to the same holder and check it is not selected. They should also feed a mixed event list and assert the thumbnail count stays within autoRecordCount and only the first added view gets the margin. Another case to cover is an autoRecordCount of 0 or less, where the first match is still added before the break.